The car damage screen's view model builds its list of parts and repair options with field names the damage beans do not have. It passes `name`, `damageList`, `damage` and `cost`, but the rest of the screen reads `title`, `list`, `name` and `price`, so the screen does not build. I want the same parts, repair options and prices, in the same order, written against the real bean fields. That way the part list, the detail list for the selected part, and the confirm step that posts the chosen repairs all see consistent data.

`CarDamageVM` exposes `damageList`, a fixed list of `DamageBean` entries. Each entry is one damaged part, such as 车身外表, 大灯 or 门. Each part holds a list of `DamageInFoBean` repair options with a cost. Today every entry is built with named arguments `name` and `damageList` for the part. Each option uses `name` for the part again, `damage` for the repair and `cost` for the price.

The consumers of this data use other names. `DamageItemClickListener` reads `damageList[position].list` to reset options and submit them to the detail adapter. `CarViewClickListener` reads `damageBean?.title` for the chosen part and `damageInFoBean?.name` for the chosen repair. It also walks `damageVM.list` when collecting selections. The row binding shows `getTitle()` and follows `selectStatus`. So the beans expose `title` and `list` on the part, and `parentName`, `name` and `price` on the option. The view model's named arguments don't match those parameters, and that is why it fails to compile. The meaning of `name` also shifts: in the view model it is the part, but for the option consumers it is the repair.

One alternative is to rename the bean fields back to what the view model uses. I reject that. The binding, both click listeners and probably the pay-side code all already use `title`, `list`, `name` and `price`. Renaming the beans would ripple through every one of them, while fixing the one data source is local. I also keep named arguments rather than switching to positional ones. The same bean has two string fields, `parentName` and `name`, and named arguments keep them from being swapped silently.

The mapping is mechanical but needs care. The part's `name` becomes `title`, and `damageList` becomes `list`. On each option, the old `name` (the part) becomes `parentName`, the old `damage` (the repair) becomes `name`, and `cost` becomes `price`. I keep every value unchanged. That covers the 20000 for 激光大灯, the 50000 for the battery, and the two-option parts like 保险杠 and 内部电子原件. I also keep the part order, because `DamageItemClickListener` indexes `damageList` by adapter position. Reordering would make a click show the wrong part's options.

Alongside this, the listeners stop going through `viewModel.value` and `adapter.value` with casts. They use `fragment.viewModel.damageList` and the typed adapters directly. `AdapterItemClickListener` now takes a type argument and lives in the `listener` package. The event posting moves to greenrobot `EventBus`, and the fragment close call becomes `close()`. In the pay screen, `remove(position)` becomes `removeAt(position)`, so an index is removed and not an element equal to the Int. I still need to check that the bean classes' default `selectStatus` values are what the screen expects. They are probably false, so nothing starts out selected.

A test should check that there are 19 parts in the stated order. For every part, each option's `parentName` should equal the part's `title`. The option names and prices should match the table, for example 大灯 having five options ending with 激光大灯 at 20000. A flow test should select a part and then one of its options. It should confirm that the posted `DamageInfoList` carries the option with the repair text in `name` and the part in `parentName`. Deselecting the part should clear its options' `selectStatus`.